The flat brand screen (`BrandFragment1`) relies on `BrandListAdapter`, and that adapter is being reshaped into a grouped-by-letter adapter. This screen still has a flat `BrandBean` list. It needs a fitting adapter so the list keeps its letter headers and sidebar jumping, and so the code still compiles.

Today `BrandFragment1` builds a `BrandListAdapter` from its flat `brands` list and the activity, hands it the `indexer` through `setIndexer`, and gives the same indexer to the `sideBar`. `BrandListAdapter` is becoming the grouped adapter: it is built from a context alone and fed maps of "title"/"data" through `setBrandData`, which the new `BrandFragment` and `BrandGroupAdapter` rely on. So this call site no longer matches. Reshaping the flat list into groups here, or teaching `BrandListAdapter` both shapes, would be more churn than needed. `BrandAdapter2` already takes an `ArrayList<BrandBean>` plus a context and has `setSectionIndexer`, so I switch to it.

`BrandAdapter2` is also widening to a plain `SectionIndexer` and picking the section by position. The indexer here should then fit as long as it is a `SectionIndexer`; I still need to check what type it is. A header shows only when `getPositionForSection(section)` equals the row's position. The indexer must therefore follow the same ordering as `brands`. A test should check that each letter's header appears once, on its first brand, and that sidebar taps still land there.